The quiz screen and answer submission are out of step with the current API: the question, answer and submission models now use different field names. Question display and reporting a given answer should line up with the current models again so the quiz compiles and submits the expected payload.

QuizViewModel picks a random entry from the fetched questions and maps it into a Question with Answer options A, B and C. Each option is marked correct when the entry's answer field equals that letter. When the user answers, it sends a QuizAnswer to api.quizAnswer with the question id, the chosen code and the code of the correct option. The models' field names have changed. Question now takes question instead of text. Answer takes answerText instead of text. The fetched question exposes uppercase A, B and C rather than a, b and c. QuizAnswer takes givenAnswer instead of code.

I only rename the named arguments and property reads here and keep the mapping logic as is. The correct-answer lookup still uses firstOrNull with !!, so it throws if no option is marked correct. Any view or binding that reads Question.text or Answer.text probably needs the same rename. A test should check that a mapped question carries its text and options, that the correct flag follows the answer letter, and that the submitted QuizAnswer holds the given code and the correct code.